On the attachment page, the "added / count / attachment" labels are sized wrongly. File-name labels in the list are sized wrongly too. Each label sets its text before it is told which text style to use, so its width and height come from some other style than the one it draws with. Labels then sit in the wrong place or get clipped. Each label should measure with the same style it is shown in.

In the file list, each name is cut to one line with TextWrapper.fitFirstLine against AttachmentPage.this.font. The textLabel then gets that value through normalizeUrl, but it is never handed the font, so it probably measures with its default style. In the header, firstLabel, countLabel and lastLabel call normalizeUrl first and setData(cs) only afterwards. Right after that, getWidth and getHeight feed into setTop and setLeft. So the positions rest on sizes taken before the style was set. It looks like StringItem works out its size when the text is set, not again when the style changes. I should confirm that in StringItem rather than assume it. If that holds, the smallest fix is ordering: set the style with setData before normalizeUrl everywhere, and give the list label AttachmentPage.this.font, the style the text was fitted with. The alternative is to make setData re-measure inside StringItem. That would touch every StringItem user, and these call sites are simply wrong about order.

Edge cases: an empty or very long name must still fit on one line at the fitted width. The count label's width can change when its text later changes from "0", which I should still check. A test should open the attachment page and check two things. Each header label's width should match its text measured in cs, and a file-name label should measure with the page font, so a long name is not clipped or overflowing.